When a logout broadcast arrives within a second of another account broadcast, such as a name change or a login, the app drops it. The user stays shown as logged in and the logout is never recorded. A logout should always be handled, however soon it follows the previous broadcast.

The receiver in UcAccountWrapper debounces by time. If fewer than 1000 ms have passed since mLastReceiveTime, it returns early. It does this for every action, so a logout that follows a login or a modify-name broadcast is simply lost. The debounce is reasonable for bursts of repeated broadcasts. It is wrong for logout, because missing that one leaves stale account state.

I'll classify the intent as a logout when its action equals VIPConstant.BROADCAST_USERCENTER_ACCOUNT_LOGOUT or the provider-supplied logout action from UCAccountXor8Provider. Both names can be delivered, so both have to count. The time check then applies only to non-logout actions. I am keeping the debounce for everything else rather than removing it, because other broadcasts probably still need it. A test should send a name-change intent, reset the logout time, send a logout immediately, and assert that the logout time is set.